Looking up media for an article fails or misbehaves when the item ID contains characters that SQLite treats specially, such as a single quote. Media for those items should load, and the cached result should be found again on later lookups, like any other item.

Right now `queryForMedia` pastes the raw `itemId` straight into the web-service URL. That URL also becomes the key for the local cache lookup through the `url=?` query. The `?` binding is fine on its own. But the same URL string probably reaches SQL that some other code builds by concatenation, for example when the result is stored. An item ID with a quote would then break that statement, or produce a key that never matches again. I want to run `itemId` through the existing `StringUtils.sqliteEscape` once, at the top of the method, so every later use sees the same value and the write and read keys cannot drift apart. I leave `articleDate` and `banSeq` alone, since they are probably dates and sequence numbers without such characters.

There are trade-offs I still need to check. The escaped value also goes into the HTTP request, so I need to confirm the service still resolves an ID whose quotes have been doubled. I also need to see how `sqliteEscape` handles a null `itemId`. A test should pass an ID containing an apostrophe and assert three things: media comes back, nothing throws, and a second call is served from the cache. Plain IDs should behave exactly as they do now.